On the pull-to-refresh web fragment, when the main page fails to load (for example a connection reset), the error view briefly appears and is then replaced by the broken page as soon as loading finishes, as long as the device is online. Also, when offline, pulling down to refresh or pulling up to load more shows the error view but leaves the pull gesture hanging instead of ending it with a failure message. A failed main page should keep its error view, and offline pulls should end as failed ("刷新失败" / "加载失败").

Right now the fragment's WebViewClient decides success or failure in onPageFinished only from NetworkUtil.isNetworkAvailable. The error callbacks (both onReceivedError overloads and onReceivedHttpError) call showError and refreshFinish(1) when the failing URL equals currentUrl. But WebView still calls onPageFinished after a failed load. If the device is online, that callback then calls showContent and refreshFinish(0), overriding the error. So the error view never stays up for a server-side or connection failure of the main page.

The fix is to remember that the main page failed for the current load. I will keep a boolean on the fragment. Each of the three error callbacks sets it when it switches to the error view. onPageFinished then shows content only if no error was recorded and the network is available. It needs resetting at the start of each load, otherwise one failure would stick for every later reload. onPageStarted is the natural place, since it fires once per navigation before any error callback. Checking the web view's state or re-querying the URL in onPageFinished would not tell me whether the load failed, so a flag is the simplest option. Subresource failures still do not set it, because the currentUrl comparison stays in place. A failed image therefore does not knock out the page.

Separately, the refresh and load-more handlers (probably onRefresh and onLoadMore) call loadUrl when their check passes. Judging by the offline test, that check is probably the network check. Otherwise they call only showError and never tell the PullToRefreshLayout the gesture ended, so the header or footer stays stuck. The refresh branch needs refreshFinish(1) and the load-more branch loadMoreFinish(1). WebFragment and PullableWebViewActivity have the same onPageFinished flaw and get the same flag treatment.

A test should drive the client through onPageStarted, then onReceivedError for the main URL, then onPageFinished, and assert rl_error stays visible. Then it should take the network away, pull down and check the header reads "刷新失败", and pull up and check the footer reads "加载失败".